The preferences file name and the guardian-enabled key are typed as literal strings in GuardianActivity, and the same file name and other keys are repeated the same way in several other activities. A typo in any copy would silently read or write the wrong place. Every screen should refer to one shared definition so reads and writes always match.

GuardianActivity opens the shared preferences with the literal "ZnenPerferenceFile" and mode 0 in two places: the switch's onCheckedChanged listener, which writes the boolean, and loadConfig, which reads it with a default of false. Both use the literal key "guardian_enabled". The same file-name literal also appears in MainActivity, MainMenuActivity and SplashActivity, so a misspelling in any one copy would quietly split the data across files. The plan is to point all of them at shared constants in ZnenConst, such as ZNEN_PREFS_FILE and a key for the guardian flag, and to write MODE_PRIVATE instead of the bare 0.

The constant values must be byte-for-byte the existing strings, including the misspelled "Perference", or data already stored on devices would no longer be found. MODE_PRIVATE is 0, so behaviour does not change. Several other files are moving numeric literals into ZnenConst as well, so this file just follows that pattern. A test should check that a value written before the change is still read after it, and that the switch toggles the stored boolean.